When the app asks for the launch notification payload, the Xiaomi and Vivo receivers keep returning the same stored content on later calls, so a stale push can be handled again. Each payload should be delivered only once. The mock push path also needs updating.

Right now the lookup that picks the launch payload returns offlineMessage first if it is not blank, then reads CFMiMsgReceiver.lastContent, then CFVIVOMsgReceiver.lastContent. Reading the field leaves the value in place. So every later query that gets past offlineMessage gets the same Xiaomi or Vivo content again, and Flutter may act on an old notification as if it were new. I want a read that also consumes the value, so each receiver gets a takeLastContent() that returns the current content and clears it. Clearing it at each call site would also work, but that spreads the reset logic around. Putting it in the receiver keeps read and reset together. I will check how offlineMessage gets reset, since it probably needs the same treatment.

The Xiaomi and Vivo receivers need the new method. I need to check whether other code reads lastContent directly and move those callers over. If receiver callbacks can write while the plugin reads, the take should probably be synchronized so no message slips in between the read and the clear. In the same pass, the "push:mock_push" handler switches from PushReport.sendMockPush() to PushReport.mockItem(), so PushReport needs that method. A test should check that a second take returns blank after a non-blank first take, and that a blank Xiaomi value still falls through to Vivo.